The license manager that is now bound in the app cannot be read by the engine screen, the scan screen or the startup initializer, and the import code does not compile against the current result and status types. Those callers should read Pro state and the cached licence from it directly.

Right now LicenseManager2 keeps proEnabled and cachedLicense private. The Java callers (EngineProViewModel, ScanViewModel and LicenseInitializer) cast to the older LicenseManagerImpl and read its public fields. With LicenseManager2 bound instead, those casts would throw. The cleaner fix is to route everything through the interface. But loadInitialState also needs the cached payload, and the interface does not offer that. So I am making both fields @JvmField, which keeps @Volatile and lets the retargeted casts read plain fields. I am also adding the interface's isProEnabled, backed by the same field, so callers can later drop the cast.

Two compile issues remain. LicenseImportResult is a Java class with static factories, and Kotlin rejects named arguments to Java methods, so restartRequired becomes positional. The status constant I match on is probably EXPIRED_VERSION now, and I need to confirm the enum.

Tests should pin down three things: isProEnabled tracks proEnabled, the expired-version import still returns its error message, and startup state reflects the cached licence.